When saving a captured photo fails partway through writing, the output file stream is never closed, so a file handle leaks every time this happens. The photo file should always be released after each save attempt, whether or not the write succeeds.

In onPictureTaken, the callback opens a FileOutputStream on capturedphoto.jpg, writes the picture bytes, and only then calls close before logging. If write throws, control jumps to the catch blocks and close is skipped, so the descriptor stays open until garbage collection. Repeated failed captures could pile these up and keep the file locked. Adding a finally block would work, but it needs a null check and a nested try around close. A try-with-resources block does the same with less code, so I'll declare the stream in the try header and drop the explicit close.

Any exception from the automatic close now reaches the same catch clauses. The handler after FileNotFoundException probably catches IOException already, since write can throw it, but I'll confirm that. I'm leaving the odd String.format call, whose timestamp argument has no placeholder, alone. A test should check that a save whose write fails still leaves the stream closed.